Several home-screen fragments marked @AndroidEntryPoint extend BaseFragment directly. Hilt probably does not accept that setup here, so the build breaks or their dependencies and view models are not injected. They should compile and receive injection the way Hilt expects, while keeping their bindings and layouts.

HsWeddingPlanningFragment, HsWeddingHotelFragment, HsWeddingCarFragment, HsCarefullyChosenFragment and HsFeatureTypeListFragment all carry @AndroidEntryPoint but extend BaseFragment<Binding>(layoutId) directly. That form only works if Hilt's Gradle bytecode transform rewrites the superclass. That is probably not happening for these classes, so Hilt expects each one to extend its generated Hilt_ counterpart instead. I'll switch each superclass to Hilt_<ClassName>, keeping the same binding type argument and layout resource, and drop the now-unused BaseFragment import where it goes away.

Enabling the plugin transform would be the other route, but explicit generated parents work whatever the build setup. I still need to check that each generated Hilt_ class really extends BaseFragment and takes the binding type parameter and the layout constructor argument. If it doesn't, the annotation may need BaseFragment named as its value. Other @AndroidEntryPoint fragments in the project probably need the same treatment. A check should pin down that the module builds and that opening each screen resolves its viewModels() without crashing.